The parameter names and comments on the audit manager interface do not match what the server actually expects. QueryAuditMsgs, DiscardOldAuditMsgs and QueryChangedHistory list their arguments with misleading names, and QueryChangedHistory also has them in the wrong order. Callers who trust the signatures pass the wrong values. The declarations and their comments should describe the real argument meaning and order, in line with the paging and filter naming used on the other server interfaces.

Today QueryAuditMsgs reads as if it took a filterType, a startRow and an orderBy array, with flags last. The call actually takes an audit type mask, a count of rows to skip, a query filter array and a sort order. DiscardOldAuditMsgs claims a single audit type and a start/end date range. It really takes a type mask and two cutoff times, one for messages in the database and one for the archive log files. QueryChangedHistory is worse: it declares classID and a single objectID first, then an int array of audit types, with maxRows before startRow. The real layout is propMask, a single audit type mask, classID, an array of object IDs, then skipRows and maxRows. Its comment also wrongly says audit types are an array, when they are one int mask just as in the TurnOn calls.

I rename and reorder these parameters and rewrite both comments. The same skipRows/maxRows/queryFilter vocabulary is going into the catalog, statistics and object manager interfaces, so the audit manager should use it too. Every caller of QueryChangedHistory probably needs a check, because the int[] now carries object IDs, not audit types, and existing calls could still compile with their arguments in the wrong places. A test should check argument order against the server for paging and the object-ID array.